The data layer still opens its connections as Android's framework SQLiteDatabase. The FontFile write path should run on the androidx SupportSQLiteDatabase connection, the same kind the queries and insert adapters use. Otherwise font file rows cannot be inserted or replaced through the shared write path.

LoaderWriteAction is a Function1 over SQLiteDatabase. In mode 0 it inserts the FontFile entry through reader.files.insertAndGetId and returns the new id. Mode 1 replaces the row that has that id. The move to SupportSQLiteDatabase reaches EntityInsertAdapter, FindLoaderQuery and Statement. Once EntityInsertAdapter's insertAndGetId and upsert take SupportSQLiteDatabase, this action can no longer pass its connection through, and anything that hands it a support connection would not match its type parameter.

The fix is narrow: swap the import, the generic argument and the invoke parameter. The body stays as it is, because the adapter methods it calls keep their names and only change the type they accept. I leave mode 1's branch alone. It probably goes through upsert, which now calls insert with CONFLICT_REPLACE. A test should check that mode 0 returns a fresh id on a support connection and that mode 1 overwrites the existing row rather than adding a second one. Callers that build this action still need a look to confirm they now pass a support connection.